When a download through DrmHelper.downloadFile fails partway (a dropped connection, a timeout, a bad response), the error is silently swallowed. The truncated file stays on disk, and getLocalPath treats it as a good cached copy. The input stream is also never closed. Separately, copying a file from the app's assets only copies the first chunk, so larger assets end up truncated. Failed downloads should be reported and cleaned up, and asset copies should be complete.

Today downloadFile has a catch (Exception ex) that does nothing, so any failure other than SSLHandshakeException returns normally. The output file is created before connecting, so it exists even on failure. The comment already admits the file "keeps whatever was written". If I rethrow as an IOException, getLocalPath should delete the incomplete file and report an error. I'd still check that its IOException path really does that cleanup. SSLHandshakeException keeps its own catch so the SSL-specific error code survives. I wrap the other exceptions rather than widening the method signature, because callers already expect IOException. The input stream is a local that was never closed. Initializing it to null lets the finally block close it, ignoring close errors so they don't mask the real exception. fileOutputStream keeps its close in the same finally.

In the asset copy, the code does a single is.read(buffer) into an 8000-byte buffer and writes that many bytes. So any asset larger than one read is silently truncated. For an empty asset, read returns -1 and write would be called with a negative length. A loop until -1 fixes both cases. The asset stream also leaks, so I'll close it in a finally block. Tests should check that a mid-download failure throws IOException and leaves no cached file, and that an asset larger than 8000 bytes copies byte-for-byte.